The weather-report worker has fallen behind the rest of the app. It still reads its request parameters and client id from the old host options and client-info holders, and it uses the old logger, time helper and `App` accessor. The rest of the report flow now uses the weather server's configuration and the current app services. In debug builds it also shows its "send success" toast from a background thread, which Android does not allow. The worker should send reports with the current server parameters and client id, and its debug toast should not crash. Reports that users submit from the dialog must reach the server.

Today `startWork` waits on `App.instance.onRuntimeReady`, rebuilds the request from `inputData`, and cancels the future when the report is older than its max age. `send` then fills `parameters`. Every key from `HostDataOptions` overrides an input key of the same name, and a missing value becomes the literal "null". `cid` comes from `ClientInfo.getClientId()`. The send itself runs in a coroutine launched on `Dispatchers.Default`, with the network call moved to `Dispatchers.IO`. Back on the Default thread, a debug build calls `Toast.makeText(...).show()` directly. The sender, the dialog and the app accessors have moved on, so this worker no longer fits with them.

The server parameters now live on `YoServer`. I'll iterate `YoServer.params.keys()` and keep the same override rule and the same "null" fallback, so the request looks the same to the server. `YoServer.clientId` is nullable, so I'll give `cid` the same "null" fallback rather than force-unwrapping it. That keeps a worker that runs before the id is known from throwing in `send` before the coroutine is launched. `App.instance` becomes `App.getInstance()` in both `onRuntimeReady` calls. I'll alias `app.core.AppLog` as `Logger` and `TimeUtils` as `TimeUtil`, so the call sites don't need to change. Renaming every call site would also work, but aliasing keeps this change to what matters.

The toast needs care. The Default dispatcher thread has no Looper, so showing a Toast there fails. I'll wrap it in `App.getInstance().runLater`, which probably posts to the main thread. I still need to check that. I'd rather not switch the whole block to `Dispatchers.Main`, because the result handling and the completer don't need the main thread. The retry-on-failure path and the stored `myCompleter` stay as they are.

The dialog fragment and the new sender use the same user cache and server config, so they have to line up with this. Tests should cover two things. First, a report picked in the dialog is enqueued with its input data, and running the worker on that data ends in `Result.success()` against a test server. Second, a request round-trips through its input data, and a stale request is dropped instead of sent.